Across the app, Android version checks and framework arguments use bare numbers. Examples are SDK_INT compared with 23, 19 or 10, getSharedPreferences called with mode 0, Toast.makeText given a duration of 1, and setBackgroundColor(0). A reader has to know that 23 means Marshmallow, or that 1 means a long toast, and lint flags these calls. The wanted outcome is that every one of these places reads by its framework meaning. Behaviour on every device stays exactly as it is today.

In InitPage there are four places that gate the external-storage check on Build.VERSION.SDK_INT >= 23. They sit in the startup path and in three later branches that build KeyWord and then either show the "儲存空間" permission toast or continue. All four only ask whether the device is at API 23 or higher. 23 is the value of Build.VERSION_CODES.M, so replacing the literal with that constant keeps the comparison identical. It keeps the >= operator and the same boundary, and the inner MEDIA_MOUNTED test and toast text stay untouched.

I use the named constant and not a comment next to the number, because the constant is checked by the compiler and is what lint expects. I leave the structure of the checks alone, including the duplicated toast strings. Folding them into a helper would be a separate refactor and would make this harder to review as behaviour-neutral. The same sweep goes through the sibling activities. There, > 10 becomes > GINGERBREAD_MR1, which is 10, so the strict > stays strict. >= 19 becomes >= KITKAT. Mode 0 becomes MODE_PRIVATE, duration 1 becomes Toast.LENGTH_LONG, and background 0 becomes Color.TRANSPARENT, which needs an import in MainActivity3. Each replacement has to equal the old literal exactly.

One comment in MainActivity partly explained that 1 meant LENGTH_LONG, so that part can go once the constant says it. The edge cases are the boundary levels. I have to check that no operator flips from > to >= while I substitute. A test should pin down that on API 22 the storage check is skipped and on API 23 it runs. It should also confirm that the settings dialog still picks the wireless screen on API 10 and the general screen on API 11.